After onboarding, users never see the interests screen. It should appear exactly once, when Home first opens after onboarding, even if the route passes through the premium screen or an ad. Continue on it returns to Home, and it must not reappear on later launches.

Right now HomeActivity.onCreate sets up the update listener and the update-info callback. Its only other routing is to show the review prompt when the intent carries isFromShareScreen, so nothing ever sends the user to InterestsActivity. The route to Home after onboarding can pass through the slider, the premium screen (possibly a purchase) or an ad. An intent extra would have to be passed along every one of those hops. A persisted "BackgroundChanger" preference survives them, and per the comment the slider's end (SliderActivity.onDestroy) requests it. So Home reads that boolean. When it is set, Home clears it before anything else so the redirect happens only once, starts InterestsActivity and finishes itself. Interests' Continue then opens a fresh Home, and the stale one does not linger in the back stack. In that case the share-screen review prompt is skipped.

Elsewhere, the slider's last Next should only go on to Home during onboarding. The test should pin down this order: buying premium on a later run finishes the premium screen, the first Home finishes and opens interests, interests' adLayout opens a Home that stays, and the how-to opened from Home ends without starting anything new.